In the registration screen, the calls that set the window type on the loading dialog and the success dialog wrap the constant in redundant parentheses. It's harmless but noisy, and it's inconsistent with the clean-up going on across the other activities. The expressions should read plainly, with no change in behaviour.

In RegisterActivity, both myDialog and successDialog call getWindow().setType with WindowManager.LayoutParams.TYPE_APPLICATION wrapped in an extra pair of parentheses. The grouping does nothing: it is a single constant passed as a single argument, so removing it cannot change evaluation order or the value passed. The same pattern of doubled parentheses around a cast, constant or boolean flag shows up in sibling activities such as SalesActivity, RescueCardJiHuoActivity, WZCXActivity and RescueHomeActivity, and they get the same treatment, so this file should match.

I'm only dropping the redundant parentheses. I'm not touching the dialog construction, sizes, layouts, or the setCanceledOnTouchOutside handling around it. Because the compiled argument is identical, no test can observe a difference beyond confirming that the project still compiles. A quick check that both dialogs still show as application windows is enough.